The settings screen test that checks both rows are locked while the groups load is unreliable. It observes `loading` and records the rows' state only when the observer happens to fire. If the groups reply arrives quickly, that window is missed or merged, and the test can pass or fail for reasons unrelated to the screen. The test should deterministically hold the load open, check that both rows are locked during it, and then let it finish.

Today the test waits for `loading` to be not true. It then attaches an observer that, on every true emission, appends whether `notificationSettings` and `schoolSettings` are both non-clickable. It clicks `actionButton` and waits until the list is non-empty. The problem is timing. With a fast fake backend, the loading flag can flip on and off before the observer dispatch sees the true state, or the rows may be checked at a moment that does not represent the loading phase. So the test leans on LiveData delivery order rather than on a real condition it controls.

I'd rather let the test hold the groups reply itself. The fake backend probably needs a `groupsGate` latch field that the groups call awaits before answering; that lives in the test backend and needs adding there, null by default so other tests are unaffected. With a `CountDownLatch(1)` in place, I click, wait until `loading` is true, and read both rows' clickability directly. Then I count down the gate and assert loading was true together with both rows locked. I release the gate before asserting so a failure doesn't leave the backend thread blocked. The rest of the flow, confirming the InstructionDialog and waiting for `notificationSettings` to become clickable again, stays as it is.